The filter dialog no longer builds against the current filter model, which now supplies each filter's visible values on request instead of as a stored property. The dialog reads those values in three places: the photo-cell list and the two- and three-column chip grids. They need to read the values the current way so the project compiles again. The dialog must look and behave exactly as before, with the same cells, the same row grouping, and short last rows padded with empty slots.

Today the dialog reads `filter.visibleValues` as a property wherever it lays out the selected filter. For `FilterPhotoCells` it takes the size as `itemsCount` and maps each value to a `FilterPhotoCell`. For the chip layouts it works out rows as `(size - 1) / 2` or `(size - 1) / 3` and walks `0..rowsCount`. It takes the first chip of each row by direct index, and the second and third through `getOrNull`, so a short last row gets null chips instead of an index error. The filter types now expose the values through `getVisibleValues()`, so every one of these reads no longer compiles.

I am replacing each property read with a call to `getVisibleValues()` one for one. I am not hoisting the list into a local at the top of each branch. That would be tidier and would avoid repeated calls. But I have not yet checked whether `getVisibleValues()` is a cheap accessor or recomputes its list on each call, and that still needs a look. If it recomputes from mutable state, reading it several times inside one row could in principle mix results. If that turns out to be the case, a single local per branch is the better follow-up. For now, keeping the reads in the same places keeps the row arithmetic exactly as it is. The other call sites updated alongside this one, such as the presenter's content-data assignment and the modality picker's new `CALISTHENICS` and `BRITS` branches, are separate adjustments. This dialog only needs the accessor change.

A test should pin down that the layout is unchanged. Five values in the two-column layout should give three rows, with a lone chip in the last. Seven values in the three-column layout should also give three rows, again with one chip in the last. A photo-cell filter should produce exactly as many cells as it has visible values, with `itemsCount` matching that number.